The M-coin purchase screen has fallen behind the shared activity base and the support libraries that the other VIP screens were moved onto. It still uses the old lifecycle hooks, context field, adapter calls, toast and navigation helpers, and imports from the old event package, so it no longer builds with them.

Its behaviour is also off. The wallet balance and new orders are keyed by device id rather than the logged-in user. The recharge list request does not match what the other VIP screens send. No package is selected until the user taps one. Bring the screen in line with its siblings.

Today this activity overrides `providePresenter` and `provideView`, which only forward to `createPresenter` and `getView`. It sets itself up in `initViews`, reads an inherited `context` field, and exposes its Rx transformer through `bindToLifecycle` returning `lifecycleTransformer()`. The recharge adapter is driven through single-letter calls: `h(...)` for the loading view and `a(...)` for the data. Navigation goes through `closePage()`. `ContentView`, `EventMessage` and `EventReporter` are imported from `lib.view.common`. The sibling screens (`VIPDialogActivity`, `LightActivity`, `CashWithdrawAtivity`) are already being moved to `initView`, `createView`, `mContext`, `closeActivity`, `getLifecycleTransformer`, `setEmptyView`/`setNewData`, `ToastUtils.showShort`, `LoginUtils.toLogin` and `lib.view.event`. This file has to follow them, or it stops compiling against the shared base.

The structural part is mostly mechanical. The base now asks for `createPresenter` and `createView` directly, so I drop the two forwarding overrides and mark those methods `@Override`. I rename `initViews` to `initView`. The view contract's transformer hook becomes `getLifecycleTransformer`, which returns the base's `bindToLifecycle()`; that matches what `LightActivity` does. Every `context` becomes `mContext`, and every `closePage()` becomes `closeActivity()`. Plain `ToastUtils.show` turns into `showShort`, while `showError` and `showSuccess` stay as they are. On the adapter I use the named `setEmptyView` and `setNewData`. This keeps the screen on the same surface as its siblings instead of adding a compatibility shim in the base to keep the old names alive.

The presenter calls need the same care. The sibling screens ask for their package lists through `requestAddress` with a type code and `AppUtils.getLanguage()`: "10" in the dialog and "20" for lights. So the M-coin list should send "30" with the language, not the user id. Probably the response still comes back under the "requestVIPAndLightList" tag, since that branch handles it. The wallet query and the post-recharge refresh become `requestCheckStatus` keyed by `AppUtils.getUserId(mContext)`. The order creation call also switches from the device id to the user id, because the balance belongs to the account, not the handset. The Alipay and WeChat payment-parameter requests move to the contract's current method names. Those names, `requestRefundOrder` and `requestShareRecord`, are unclear, and I still need to check that they map to the right endpoints in `UserApiPresenter`.

Two behavioural fixes come along. First, `selectedVip` is set only in the item click listener, yet the payment branches dereference `selectedVip.getVipName()`. So when the list arrives I default it to the first entry. I also wrap the `if` in braces, because it now guards two statements. Second, the amount sent for payment is `getOrderSum() * 100` on a double. Plain `format` can turn a value like 19.99 into one cent short. Switching to `NumberFormatter.formatRounded` should round to the nearest cent, though I want to confirm that helper's exact behaviour.

Edge cases to keep in mind: an empty VIP list or null data must not reach `get(0)`, and the existing checks already guard that. The 2005 path must still send the user to login, now through `LoginUtils.toLogin(mContext)`. The screen must still close after a successful recharge only when `comeFrom` is non-empty.

Beyond this file, `BaseActivity`, `VipContract` and `UserApiPresenter` must expose the new names, and any other activity on the old hooks needs the same migration. A test should check three things. A fresh list yields a non-null default selection. The Alipay and WeChat requests carry a correctly rounded cent amount for a fractional price. The wallet, order and list requests carry the user id and the language rather than the device id.